On the pending-payment order tab, a failed list request or a response with a non-"00" result code leaves the pull-to-refresh spinner running forever. The page counter also stays advanced, so the next pull-up skips the page that failed. A failed page should stop the spinner and be requested again on the next pull. The same should hold across the other order tabs.

Right now httpList1 bumps into two silent paths: myOnGetFailure is empty, and when the parsed OrderList1 lacks the "00" result code nothing is posted to the handler. In both cases swipy.setRefreshing(false) never runs. pos was already advanced for the load-more request, so the page is lost. I'll route both paths to a new handler message that steps pos back when it is above 1 and stops the spinner. Stepping back only above 1 keeps a failed first-page refresh from driving pos to zero. I'm not retrying automatically, because a retry loop against a dead server would be worse than letting the user pull again.

Since the handler now receives messages on failure too, a callback can arrive after the fragment has detached. So I guard handleMessage on getActivity() being null. When pos is 1 I also notify orderItemAdapter1 right after clearing listOrder, so the adapter never holds a stale count against an emptied list if the reload fails. The other order tabs have the same defect and get the same fix, each with its own free message number. A test should fail a next-page pull on each tab and assert that the spinner stops. It should then check that a normal pull loads the page that failed.